The permission helper no longer lines up with the libraries and app modules the rest of the project now builds against. It still goes through helpers and packages with unclear names for the runtime permission request, the scheduler switch and the no-op callbacks. It also uses an outdated import path and method name for the device readiness check, and a dialog factory the welcome dialogs may no longer offer. I want the helper to build against the current modules and standard permission and RxJava APIs. The existing flow must behave the same: rationale dialogs, storage-first ordering, and the tracked outcomes.

Right now `requestWithRationale` shows `WelcomeDialog` through `newInstance()`. It hops to a scheduler using a call whose name is unclear, `oo0Ooo0o`, and listens with another, `oo0o0OOO`. A result of -1 means the user agreed, so the callback gets true. Any other result shows `WelcomeDialog2`, and a -1 from that dialog starts the whole rationale again. The request path also short-circuits when the device helper reports `isSupported()` and a stored flag is set. Otherwise it wraps the activity in `oO0ooO0O_2` and builds its request stream through the helpers `oo0Oooo_2` and `oo000Ooo`. It then chains two four-argument `oO0ooO0O` calls, and their slot positions show what they do. One runs the storage block in the completion slot. The other runs the same block in the error slot. A final `oOooo000` subscribes with a no-op consumer, a missing-error handler and a no-op action.

The other modules are moving to the real types, for example the adapter listener now uses `OnItemClickListener`, and the device helper now lives nested under `AppProxy`. So this file has to follow. Its imports point at packages that the current build no longer lines up with. `DeviceHelper` has moved, and its readiness method is now `isReady()`. The welcome dialogs are probably built straight from their constructors now, so I'll construct them directly rather than keep calling `newInstance()`. I should check the dialog classes to confirm this.

I'm mapping each unclear call onto what its argument positions already say, rather than redesigning the flow. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the listener becomes `subscribe`. The permission wrapper becomes `RxPermissions(activity)`, with `rx.request(*perms)` spreading the array. The completion-slot callback becomes `doOnComplete`, and the error-slot one becomes `doOnError`. The final subscription keeps the same three parts: `Functions.emptyConsumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I considered folding the storage branch into a single `subscribeBy` with onComplete and onError. I'm keeping the two separate side-effect hooks instead, so that the ordering and the error handling stay exactly as they are now. In `requestPermissions` the stream gets a `subscribeBy(onError = ...)`, which keeps the tracked failure and the stored false flag where they already are.

There are a few edge cases. The storage branch requests an empty array, and the storage-specific continuation depends only on that stream finishing or failing. The array spread has to handle zero elements. The remaining permissions are filtered before any request. If that filtered array is empty, `requestPermissions` tracks an event, writes the flag and returns, and this must still happen after the storage step. The rationale recursion is unbounded by design, so a user who keeps agreeing on the second dialog just sees the first dialog again.

The object also needs a mutable pending counter on it. Other code that changes alongside this probably reads or updates that counter, and I need to check where. The `ResultCallback` usage, the `TextDecoder` and `StringDecoder` calls and the event tracking stay as they are.

A test should check several things. A first-dialog result of -1 yields true. A non -1 result followed by -1 on the second dialog shows the first dialog again. The ready-device flag path returns true without asking for anything. When the storage permission is in the list, `onOpen` receives true and the remaining permissions are requested after completion or error. When it is absent, `onOpen` receives false and the request goes straight ahead. A failing final request tracks the failure, stores false and calls `onDone` with false.